The default precision for unit-of-measure conversions on Volume (and Length) is a literal 2 repeated in each convenience overload. It should instead come from the shared UOM defaults, next to the default rounding mode, so the precision is defined once and stays consistent across measurement classes.

Right now the Volume convenience overloads of getAmountByUOM, the one taking only a target UOM and the one taking a RoundingMode, both hardcode a max-fraction-digits value of 2. Only the rounding mode comes from UOMLOVConstants (DEFAULT_ROUNDING_MODE). Length does the same thing, so the precision default is copied into several places, and those copies can drift apart. I'll add DEFAULT_MAX_FRACTION_DIGITS to UOMLOVConstants and point both Volume overloads at it, then apply the same edit to Length's two matching overloads. That keeps every measurement class reading one value. A per-class constant would just move the duplication around.

The constant should keep the value 2, so nobody should see a behaviour change. A test should check that getAmountByUOM(target) and getAmountByUOM(target, roundingMode) return the same result as the explicit overload called with DEFAULT_MAX_FRACTION_DIGITS, for both Volume and Length. Any other classes with a literal 2 probably still need a look.